When a document has more comments than fit on one page, reopening its comments screen shows only the first page. Scrolling to the bottom of the list never loads the rest, so older comments cannot be reached. The list should keep fetching the next page as the reader reaches its end, for as long as the document has comments not yet shown.

Today `Comments.clear()` empties `mComments` and also sets `mCount` back to 0. `mCount` is probably the total number of comments for the document, and the list probably compares what it holds against it to decide whether another page exists. If the screen calls `clear()` before reloading, that total is lost. Unless the first page's response sets it again, the "more to load" check sees zero and never asks for page two. The total belongs to the document, not to the items in memory, so `clear()` should drop only the loaded items and leave `mCount` alone. Resetting the count in some other place would keep the same gap. Refetching the total separately means an extra request for a value that is already known.

One edge case needs a look: a stale count after new posts. I expect the next page load to refresh the total, but I should confirm it. I also need to check the other callers of `clear()` to make sure none of them relies on the count going back to 0.

The test should go through the real UI. It posts 21 comments from the comments screen, backs out, and opens the screen again. It then asserts that the list holds 20 entries. After `setSelection(19)` and idling, it asserts that the list holds 21.